The widget bitmap helpers are called by different names in different places. Text-drawing classes call `WidgetBitmaps.createTextPaint`, and some bitmap classes use stale names for the density and cache helpers. Every caller should use one consistent set of names so the widget code compiles and stays readable.

In ShadowTextBitmap, `a()` builds its paint through `WidgetBitmaps.createTextPaint(textSize, textColor, fontWeight, ctx)`. It then ellipsizes the text to `density * maxWidth`. The helper is being settled under the name `textPaint` with the same arguments, so I only switch the call. The size, colour, weight, context and the ellipsis logic all stay as they are. The same call appears in StepLabelBitmap, TextBitmapRenderer, BarChartBitmap, LetterIconBitmap and StatusIconBitmap, so each of those moves to `textPaint` too.

ProgressRingBitmap needs the same kind of fix. It still reads `WidgetBitmaps.cache` and `WidgetBitmaps.density`, which should become `typefaceCache` and `getDensity`. TextBitmapRenderer's imports also need to point at the `kotlin.jvm` packages. I am renaming callers rather than keeping an alias, because two names for one helper would invite the drift again. A search for any remaining `createTextPaint` callers still needs to be run. A build plus a rendering check that text bitmaps come out the same size and ellipsized as before would pin this down.